The preferences screen decides between My Profile and the registration prompt, and whether to show privacy settings, through a login check whose name does not match the user-info accessor the rest of the app is moving to. Both decisions should follow the canonical registration state.

Right now the preferences screen calls trackingInfo.isLoggedIn() in two places. The first picks whether tapping My Profile opens MyProfileActivity or RegistrationPromptActivity. The second decides whether the privacy settings entry is added at all. The wider cleanup trims alias accessors from UserInfo and points callers at one name each. MeetingsManager and DriveBackupManager now gate on isRegistered(). So I switch both checks here to isRegistered() rather than keep a second name for the same state around. isLoggedIn probably has no home left on UserInfo, so this is likely needed for the screen to build at all.

I am keeping the branch logic as it is: registered users get MyProfileActivity and the privacy entry, and everyone else gets the prompt and no privacy entry. A test should pin down both cases: a registered user sees the privacy entry and lands on the profile, and an unregistered one gets neither. I should also search for any leftover isLoggedIn callers.